The project's shared logging facade is called Logger2. The name says nothing about what it is, and it reads like a leftover second version of something else. Every module imports it: camera and face-record screens, device discovery and pairing, the user database, and GPB message parsing. We want one clearly named project logger used the same way everywhere, so new code picks the right logger without guessing. Behaviour must not change: the same tags, messages and levels (debug, warn, error) as today, and nothing left pointing at the old name.

FaceRecordActivity imports com.cydalin.common.log.Logger2 and uses it for debug output, always with the tag "FaceRecordActivity". It logs at these points:
- the screen size in setupCamera
- the chosen picture size and the preview size after configuring camera parameters
- bitmap recycling in onDestroy, once for the faceImage background and once for faceBitmap
- exceptions when starting or setting the camera preview, which are caught and logged rather than rethrown
- the final faceBitmap dimensions

None of these calls depends on anything Logger2-specific beyond the static logDebug(tag, message) method.

The need is naming, not behaviour. "Logger2" gives no hint of its role, and the same call pattern appears across unrelated packages. Other call sites include DeviceApHelper, DeviceFinder, UserDbManager and GpbMessage. I want the facade to carry a project-specific name, SpLogger, in the same com.cydalin.common.log package. Then the rename touches only the import and the class qualifier at each call site.

One alternative is to keep Logger2 as a thin deprecated alias that delegates to the new class. That would let call sites migrate gradually. I prefer renaming every call site now. An alias keeps both names importable indefinitely, which is exactly the inconsistency I want gone. The change is purely mechanical, so doing it in one pass carries little risk. Another option is to wrap android.util.Log directly at each site. I reject that because it would scatter logging policy back into every class.

The main edge case is method coverage. The renamed class must expose the same static overloads the code base already relies on, not just logDebug(String, String). DeviceApHelper calls logWarn(tag, message). DeviceFinder calls logError both with a tag and message and with a single message argument. GpbMessage and DeviceApHelper use the single-argument logError(e.getMessage()). If any overload goes missing, those sites stop compiling. Message text must stay byte-for-byte identical so anyone filtering logs by tag or content sees no difference. That includes the escaped string in GpbMessage and the misspelled "interrupeted" strings; fixing those is out of scope here. In this activity, the bitmap-size log dereferences faceBitmap right after recycling tempbm. The rename does not touch that ordering.

Beyond this file, the class itself in common.log has to carry the new name. Every remaining import of com.cydalin.common.log.Logger2 has to go, in modules I'm not editing by hand as well. A project-wide search for "Logger2" should come back empty afterwards. Any ProGuard rules, reflection or documentation that mention the old class name probably need a look too, since a missed reference there would only surface at runtime or in a release build.

For verification, the main check is that the whole project compiles with no reference to the old name. A small unit test on the facade is worthwhile. It should call logDebug, logWarn and both logError forms and assert that they accept the argument shapes used across the code base. Where the log sink can be observed, it should assert that tag and message pass through unchanged. Running the face-record flow on a device should show the same "FaceRecordActivity" entries for screen, picture and preview sizes as before.